Refreshing a conversation's group members first deletes the stored members for that cid and then inserts the new list. These are two separate database operations, so a failure or a concurrent read between them can leave the conversation with no members, or with an inconsistent set. The refresh should be all-or-nothing.

Right now the refresh method gets DBGroupMemberDao from the session and deletes every row matching the cid with executeDeleteWithoutDetachingEntities. It then calls insertOrReplaceInTx on the new dbGroupMembers. The insert runs in its own transaction, but the delete runs outside it. That leaves a window where the table holds no members for the cid. If the insert throws, the old data is already gone. A reader during that window probably sees an empty member list.

I'll wrap both the delete and the insert in session.runInTx, so they commit or roll back together. insertOrReplaceInTx already opens a transaction of its own. Nested inside runInTx it should join the outer transaction, but I still need to confirm that the DAO's inTx path behaves that way here. The dbGroupMemberDao local is used inside the lambda, so it has to stay effectively final, and it is. The log call can stay outside the transaction. A test should check two things. After a refresh, only the new members for the cid remain. If the insert fails, the previous members are still there.